When a commit patch is longer than the byte limit and the cut lands inside a multi-byte UTF-8 character, the shortened patch ends in a garbage replacement character. Truncated patches should end cleanly, with any partial character at the cut simply left out, so the displayed diff text stays readable.

Right now the byte-bounding step in GiteaHistoryApi checks whether toByteArray().size is greater than maxPatchBytes. If so, it copies the first maxPatchBytes bytes and passes them to the String constructor. That constructor decodes as UTF-8 and replaces malformed input. When the limit falls in the middle of a two-, three- or four-byte UTF-8 sequence, the leftover lead bytes turn into a U+FFFD at the end of the text. I'll decode the prefix with an explicit UTF-8 decoder set to CodingErrorAction.IGNORE, and wrap the array with an offset and length so nothing is copied. That drops the partial character instead of replacing it. Stepping back to a code-point boundary by hand would also work, but it is more code for the same result.

Bodies at or under the limit stay untouched. A test should cut a body so the limit falls inside a multi-byte character and assert that the result has no U+FFFD and is at most maxPatchBytes bytes. A second case should check that an all-ASCII cut still keeps exactly maxPatchBytes bytes. Any later character-based trimming probably still needs a look.